When a BSM creates a PJP and the screen is rotated before the server answers, the outcome gets lost. The reply arrives after the screen has left its activity, so the alert dialog and progress dialog it would have used are gone, and the user never learns whether the PJP was created. The reply's status still needs to reach the user after a rotation, and a server failure in that situation should still be reported.

In CreatePJPBSMFragment, GeneratePJP shows a non-cancelable ProgressDialog, posts CreatePJPInAppByBSM, and on success reads "Status" from the first element, dismisses the dialog and calls showCustomDialog with requireContext(). On a parse error it dismisses and calls showErrorDialog, and onError calls showErrorDialog and then dismisses. If the activity is recreated while the request is in flight, the fragment that receives the callback is detached. requireContext() then throws, and the dialogs belonged to the old activity anyway. The user sees nothing, or the callback crashes.

I will check getActivity() == null before each loading.dismiss(). On success I show ServerResponse as a toast through DialogUtil.showToastShortLength and return, because a toast needs no attached fragment. In onError I call DialogUtil.showServerError, which probably does not depend on the fragment, though I still need to confirm that. In the JSONException branch I just return. I could retain the fragment or rebuild the dialog in the new instance, but that means moving the request out of the fragment. That is a larger change than this needs. In the detached paths I skip loading.dismiss() because the dialog went away with the old activity. Clearing dealerAutoCompleteTV is pointless there too.

The test opens "Create PJP" with a stubbed dealer list and picks the first dealer. It clicks btnSave, holds the CreatePJPInAppByBSM reply on a CountDownLatch, and waits until the request has been seen. Then it calls recreate(), releases the latch, and asserts that "PJP created" is toasted. It needs AutoCompleteTextView, CountDownLatch and the pick helper.